The cross-sale analytics for insurance no longer compiles cleanly. It reads the insurance total through a getAmount() call, but the money type now exposes its value as an amount property. Click, submit and show tracking should build again and still report the same insurance amounts.

The three insurance trackers in CrossSaleAnalytics (click, submit and show) all pass insurance?.getTotalAmount().getAmount() as the price argument to the shared cross-sale tracking helpers. The money type returned by getTotalAmount() probably now declares its value as a Kotlin property, so the amount should be read as a property and not through a getter call. The other code changing alongside it follows the same pattern of making call sites match how each model exposes its members. Some move to property syntax and some back to explicit getters, depending on the declaring type.

I only swap getAmount() for amount and leave getTotalAmount() as a call, because that is still a function. The safe-call chain on insurance, the "insurance" and "avia" labels, and the product-code parameters stay exactly as they are. The value that reaches the trackers should not change, so a check that each event still carries the insurance total, and the same result as before when insurance is null, is enough. A successful build is the main proof.